The typeface-creation code still uses our own font-weight type, while the text styles that reach it carry Compose's `FontWeight`. Every call site has to convert between the two, and the default-typeface shortcut and the weight-based name suffixes depend on our constants meaning the same as Compose's. These entry points, and the interfaces they implement, should accept Compose's `FontWeight` directly. Callers can then pass style weights straight through, and the resulting typefaces must stay exactly as they are today.

Today `createTypeface` takes the project's own weight type. It returns `Typeface.DEFAULT` only when the style is 0, the weight equals that type's REGULAR constant, and the family name is null or empty. Otherwise it computes a style through `ComposableUtils.typefaceStyle`. `createNamed` reads the raw `weight` field and divides it by 100 to choose a family-name suffix. The code takes 0–1 as "-thin" and 2–3 as "-light". Its comment says 500 gives medium, 800–1099 give black, and 400 and 600–799 stay unsuffixed. `createDefault` simply delegates. The problem is the type itself: the rest of the text pipeline works with Compose's `FontWeight`, so this layer is an odd one out.

I'd rather adopt `FontWeight` everywhere than add a conversion helper, because a second representation keeps inviting mismatches. REGULAR maps to `FontWeight.Companion.getNormal()`, and field reads become `getWeight()`. The `Intrinsics.areEqual` check probably still works by value, since Compose compares weights numerically, though I should confirm that. A null weight still short-circuits that check, and `createNamed` will still throw on null just as before.

This has to happen in step. The interface declaring `createDefault` and `createNamed` needs the new parameter type, and so does `ComposableUtils.typefaceStyle`. Other users should move at the same time, including the default-weight constants, the cache key hash, and parcel writing. Tests should pin down that normal weight with style 0 and no name yields `Typeface.DEFAULT`, that an empty name counts as no name, and that weights such as 100, 300, 400, 500 and 700 keep their current suffixes.